The activity lifecycle hooks across the app use vague parameter names like paramBundle, and HTTP callbacks use paramInt and paramArrayOfByte. This makes it hard to tell a restored-state bundle from an outgoing one. Rename them to the standard Android meanings so readers know what each parameter holds, with no change in behaviour.

In ViewGuideVideoActivity, initData takes a Bundle called paramBundle and reads "play_position" from it when it is non-null. onSaveInstanceState also takes a paramBundle and writes the same key into it. Both parameters have one name, yet one is the restored state and the other is the bundle being filled. FendatroBaseActivity passes its onCreate bundle straight into initData, so that argument really is the savedInstanceState. onSaveInstanceState's argument is the outState. Using the platform's conventional names makes the direction of data obvious without adding comments.

This is purely a rename. The keys, defaults and null checks stay the same. The abstract initData declaration in FendatroBaseActivity changes alongside it. Java does not tie override parameter names to the superclass, so subclasses still compile even if some are missed. I still want consistency, though, so I'll sweep the other subclasses and the HTTP onSuccess handlers too. No behaviour changes, so a build plus a rotation check that the play position survives is enough.